On the badge quest screen, the two buttons that send the user back to the main painting list build their intent from a navigation-flags value instead of a painting tab. The main screen should come to the front on its default tab, while the badge quest screen still closes as before, so returning from badges lands on a predictable page.

Right now both click branches that leave the badge quest screen call createMainIntent with NavigationFlags.DEFAULT, null and 12. The main-intent builder now takes a PaintingTabInfo. It turns the tab's ordinal into the "key_move_to_page" extra on an intent for PaintingTaskListActivity, with clear-top and single-top set. A navigation-flags value doesn't fit that parameter. The fix is to pass PaintingTabInfo.DEFAULT at both sites. Passing null would also work, since the builder falls back to PaintingTabInfo.DEFAULT_TAB, but an explicit tab makes the intent clear at the call site. I keep the null list key and the mask of 12 unchanged.

The order stays as it is in both branches: start the main screen first, then close the badge activity only when both fragment.callback and its host's activityHolder are non-null. Any other callers of createMainIntent or newIntent that still pass NavigationFlags probably need the same update. ThemeRewardActivity's static field is now named Companion, so references to the old intentFactory name need a look. A test should check that each button produces an intent for PaintingTaskListActivity with clear-top and single-top set, a key_move_to_page equal to the default tab's ordinal, and no list_key extra.